The shader effects import ShaderEffect from several different packages and use mismatched hook names, so TypedGlitchEffect and the others do not build against one shared base. Each effect should extend the same effect base and override its hooks under their current names, so effects stay interchangeable.

TypedGlitchEffect imports ShaderEffect from org.renrezo.effect.base, overrides updateUniforms, and calls resetStartTime(now) once diff reaches 20. That restarts the effect clock every 20 seconds. The base effects are now meant to share one class, org.renrezo.platform.graphics.ShaderEffect. That class exposes applyUniforms as the per-frame hook and setStartTime(long) for the clock. So this file's @Override on updateUniforms no longer matches anything in the base, and resetStartTime does not exist there.

The fix is to point the import at the new base, rename the override to applyUniforms, and call setStartTime(now) in place of resetStartTime. The restart rule (diff >= 20) and the logging stay as they are. A local wrapper that kept the old names would just bring back the drift between effects. TimeGlitchEffect, GlitchFilter2 and TvGlitchEffect need the same move, including bindUniforms and the FilterConfig constructor parameter. The other effects probably need checking too. A test should check that startTime is reset once diff reaches 20 and that applyUniforms is what the render path calls.